The permission activity's injection hook implements an interface with the unclear name c.a.d.b_2 and a method a(Context). It cannot be registered through AndroidX's context-available listener mechanism. It should plug into that standard hook, so the permission screen is injected once its context is ready.

Today PermissionActivityInjector implements c.a.d.b_2, and its callback is a(Context). When called, it checks activity.injected, sets the flag before injecting, and injects the activity only once. The base activity now calls addOnContextAvailableListener in its constructor, and that call needs an androidx.activity.contextaware.OnContextAvailableListener. An object of an unclear custom type won't type-check there. The root cause is the interface choice, not the injection logic. So I'll switch the implemented interface to OnContextAvailableListener and rename the method to onContextAvailable, keeping the body unchanged. Wrapping the injector in an adapter would also work, but it only adds indirection.

StoragePermissionCallback is being moved to the AndroidX ActivityResultCallback in the same way, so the two stay consistent. The inline comment still says "a() calls" and probably needs rewording. A test should construct the activity, fire the context-available event twice, and check that injection runs exactly once and that injected ends up true.